Account requests misbehave in several ways. When the server gives no Content-Length, the reply body is never read, so parsing gets an empty buffer of the wrong size. A server that sends the header in lower case is treated as having none. A non-200 HTTP status is silently treated as valid data. After a limit check is handed to the listener, the request carries on as if the reply were unhandled. Each request also leaves its watchdog timer thread running after it finishes. Requests should read whole replies, reject HTTP errors, stop cleanly and release their timers.

Today the watchdog is set up with `new Timer().schedule(timeoutTask, ...)`. On cleanup only `timeoutTask.cancel()` is called. Cancelling a TimerTask does not stop the Timer's background thread, so each request leaks one thread. On constrained handsets that adds up. I'll keep the Timer in a field next to `timeoutTask` and cancel both in the same cleanup block, each guarded by a null check. The HTTP read path records `getResponseCode()` into `errorCode` but then reads the body whatever the code is. I'll throw an IOException when the code is not HTTP_OK, so error pages reach the existing error handling instead of the parser.

When `getLength()` returns a length the code loops until it has read that many bytes. Otherwise it just allocates `new byte[len]` and reads nothing, which is useless for chunked or unlabeled replies. I'll read to end of stream into a ByteArrayOutputStream with a fixed buffer, checking `cancelled` on each pass and returning null just as the length-known branch does. Callers already have to deal with null from the cancelled path there, but that is worth confirming. The hand-rolled header parser used elsewhere compares "Content-Length" with `equals`. HTTP header names are case-insensitive, so `equalsIgnoreCase` is the right call.

In the result-code switch, the limit-check case calls `listener.checkLimit` and then breaks. Whatever runs after the switch then runs again for a reply the listener already owns. The default case calls `uiCallback.finish()`, so probably the code after the switch does similar finishing work. Returning there lets the listener take charge. I should check that no cleanup placed after the switch is needed on that path. Tests should cover: a reply with no length yields the full body, a lower-case header is parsed, a 404 or 500 raises an error, a cancelled read returns null, and no Timer thread outlives the request.